The Next Page button in the legacy navigation bar no longer builds against the reworked shared player layer. The player context, the course navigator, the focus helper, the colour helper and the course model have all been renamed or reshaped, and this button still calls the old names. The Previous button and the back-navigation task have already moved over. I want the Next button ported the same way, with no change in what it does: focus handling, forwarding to the next page, tooltips per mode, and disabling itself at the end of the course.

Today the button keeps its navigator as a field of type `u` and takes one in both constructors. It uses `FocusUtil.findFocusable` to decide where focus goes after a tab. It reaches the player through `PlayerContext.getPlayer()`, forwards with `sendCommand` on `getToolbarManager().getToolbar()`, reads its tooltips with `PlayerContext.getText`, and colours itself with `ColorUtil.applyTo`. Its end-of-course check compares `getCourse().getItems().length` with `state.getItemIndex()`. None of these names match the shared layer as it now stands, so the class is the odd one out.

The new `PlayerContext` is an abstract class that holds an `applet` field and exposes the hosting applet instead of a "player". The sibling code shows the rest of the target vocabulary. `PreviousButtonItem` takes a `CourseNavigator` and calls `ColorUtil.applyColors`. `BackNavigationTask` now calls `callJavaScript` with the command prefix from `getToolbarManager().getToolbarPanel()`. So the fix is a rename pass with the same semantics at each call site. I switch the field and both constructor signatures to `CourseNavigator`. I use `ComponentLocator.findFirstFocusable` for the page and panel checks, `getApplet()` cast to `PagePlayer` for the `remoteControl("e3moveToNextPage")` path, `callJavaScript` with `getToolbarPanel().getCommandPrefix() + "forward"` for the ordinary path, `getString` for the two tooltips, and `applyColors` in the constructor. I also add the `AudioSource` import from the shared courseinterface package.

I could instead keep the old names alive as deprecated aliases in the new context and helpers, which would leave this file alone. I'd rather not. The Previous button and the back task already use the new names, and aliases would leave two vocabularies for the same operations in one navigation bar. Porting this class keeps Next and Back symmetric. Both will build their JavaScript command from the same toolbar panel prefix.

The end-of-course check needs the most care. The course model now speaks in lessons, so the comparison becomes `getLessons().length == getLessonIndex()`. It must stay an equality test on one-past-the-last, as the existing comment describes: with 10 entries, index 10 disables the button. I need to confirm that `getLessonIndex` uses the same zero-based convention `getItemIndex` did. If it doesn't, the button would disable one page early or never. The comment still talks about items. The meaning is unchanged, but it probably deserves a wording touch.

A few behaviours must survive the port intact. The tooltip is set before any early return, so a hidden button still gets the right text. Hidden navigation overrides every mode check that follows it. In mode 5, focus goes into the current panel when the page has nothing focusable. For the topic orders listed in the condition, including 15 and 18, forwarding goes through `remoteControl` instead of JavaScript. `getApplet()` must return the `PagePlayer` instance there, or the cast will fail at runtime. Callers that build the button reflectively with a navigator and controller will need the new parameter type. That probably means whatever creates the navigation buttons, and it still needs a look.

Tests should pin down four things. The mode 5 tooltip uses `M_BeginTestButtonToolTip` and other modes use `M_GotoNextButtonToolTip`. The button disables exactly when the lesson index equals the lesson count, and not one short. The ordinary forward path emits the toolbar panel's prefix followed by "forward". The special topic orders route to `remoteControl` with "e3moveToNextPage". A focus test should also check that tabbing off the button lands on the page when it has a focusable component, and otherwise on the panel in mode 5.